When the store turns on loyalty rewards, the checkout screen reached from the cart does not show the customer's loyalty point balance or the store's billing message about earning points. The store switch and message arrive with the home data but never reach the checkout. The checkout should show the customer's points (for example "1,250") and the billing message whenever the store offers loyalty rewards.

HomeDataSuccessListener already copies the home payload's is_loyalty_reward_enabled value into AppUtils.isLoyaltyRewardEnabled. From the complaint, the cart and checkout code probably reads the switch under other names, AppUtils.isLoyaltyEnabled and AppUtils.loyaltyEnabled, and the message under AppUtils.loyaltyMessage. Those never get set, so checkout behaves as if loyalty were off and has no text to show. I could rename every reader to isLoyaltyRewardEnabled, but that touches more of the cart and checkout than I need to. Assigning the two aliases from the same value, and lr_billing_message into loyaltyMessage, right where the home data lands keeps a single source of truth. The lr_billing_message value may be null when the store sends none, and how checkout handles that still needs a look.

The test should go through the real path: a signed-in customer with an item in the cart and an address, a customer record with 1250 loyalty points, and the home payload with is_loyalty_reward_enabled set to true plus a billing message. Then it opens the cart, taps "Place Order", and asserts that both "1,250" (formatted with a thousands separator) and the message appear. The store edits are made under synchronized on the backend store, and the home keys are removed in a finally block so other tests are not affected.